The borrowing list and the settings screens still reference stale "2"-suffixed names: the status item type and the web-view navigation target. These should go back to their plain names, Status and WebView, so the mapper, adapter, forwarder and fragment agree on a single type name and the code reads cleanly.

Today the mapper in BorrowingModelMapperImpl builds status rows as BorrowingListItem.Status2 and points both its size row and its status rows at NavTarget.WebView2, each carrying WebViewFragmentArgs with the title key, the flow and true. Meanwhile the StatusViewHolder doc comment and its listener type already name BorrowingListItem.Status. So the suffixed names are an inconsistency rather than a separate type I want to keep. Keeping a typealias would hide the split instead of removing it, so I'd rather rename at every use site.

In this file the change is the import, the Status constructor call in createStatusItem and the two WebView targets. The arguments stay the same. Elsewhere, the adapter's delegate map key, HoldsForwarder's ItemListener type, the fragment's when branch and the settings navigationFor mapping all have to move to the plain names too. Otherwise the build breaks or the delegate lookup misses. A test should check that createStatusItem returns null for a null count and otherwise returns a Status whose navAction is a WebView carrying the title key and flow.